Several helpers in BitmapUtils use names that say something other than what the values are. The worst is in scaleToFit: when a wide image is limited by the box's height, the new width is held in a variable called targetHeight and passed as the width. Other examples are a copy of the input bitmap called scaledT that is never scaled, a decoded tile bitmap called shader, and a buffer size called buffers. These names make the scaling and masking code hard to check. The names should match what the values are, and every helper should behave exactly as it does today.

BitmapUtils works, but its local and parameter names point readers the wrong way. In maskWithBitmap the parameter is t, and it is copied into scaledT, which is never scaled; it is just an alias. The copy loop that reads the input stream sizes its buffer from a value named buffers, but that value is a byte count capped at maxBufferSize. In calculateSampleSize, division is set to requiredSize and never changed, so it is only a second name for the parameter. The tiling helper stores the decoded resource in a variable called shader, then wraps it in a BitmapShader and assigns that to paint.shader, so the word "shader" means two different objects within two lines.

scaleToFit is where this does real harm. Its parameter is called originalScale, although it is the source bitmap. In the wider-than-the-box branch where the scaled height would overflow, the code computes (originalWidth / originalHeight) * maxHeightFloat, which is a width, and stores it in targetHeight. It then passes that value as the width argument to createScaledBitmap, with maxHeight as the height. The arithmetic is right and the name is wrong. Anyone comparing it with the comment ("fit the height") would suspect the width and height arguments are swapped.

I'll fix this with renames only and leave the control flow alone. The parameters become source in maskWithBitmap and scaleToFit. The alias scaledT goes, and the code uses source directly. buffers becomes bufferSize, shader becomes tile, and targetHeight becomes targetWidth. In calculateSampleSize I drop division and compare requiredSize * scale with max directly. The branches in scaleToFit are tangled, and it is tempting to rewrite them as one min-of-ratios computation. I won't. The 0.75 and 1.5 aspect thresholds and the fall-through to the width-fit default produce specific sizes that callers may depend on, and folding them together would change results for some inputs. A pure rename keeps every output identical, so the change can be reviewed by eye.

Behaviour has to stay exactly the same. maskWithBitmap still draws the source at the origin and the mask with DST_IN. It still dereferences the mask with !!, so a null mask still throws. calculateSampleSize computes the same product, because division never differed from requiredSize. The buffer still falls back to maxBufferSize when available() reports zero or less.

Outside this file, renaming parameters is a change to the Kotlin API, because Kotlin callers can pass arguments by name. Any call written as maskWithBitmap(t = ...) or scaleToFit(originalScale = ...) would stop compiling. I still need to search the project for named-argument uses of t and originalScale. Java callers of the @JvmStatic scaleToFit pass arguments by position, so they are unaffected. The local renames cannot be seen outside the file.

Tests should fix the current outputs of scaleToFit so that this refactor and later ones cannot shift them. Useful cases are the two examples in the comments: 2000x1000 into 1000x800 gives 1000x500, and 500x400 into 1000x800 gives 1000x800. The renamed branch also needs a case: 2000x1800 into 1000x800 should come out 888 wide and 800 high. That confirms the value now called targetWidth really is used as the width. A null source should still return null. For calculateSampleSize, a few width, height and requiredSize triples checked against today's results will confirm that removing division changes nothing.